The refresh timer task that drives the delayed search refreshes and the flight profile has fallen out of step with the classes it depends on. The UI runnable it posts, the main activity's handler, the "profile is showing" flag, the aircraft position in the shared app state, and the per-airspace hit record have all been renamed or reshaped elsewhere. The task needs to use the current names so the project builds again. Each refresh mode and the profile computation must behave exactly as they do now.

Today `RefreshTimerTask.run()` switches on `mode`. Modes 0, 1 and 3 post an `ActionRunnable` with codes 4, 8 and 17 to the UI thread of the owning screen, which it reaches through an `InputWatcher`. Mode 2 posts code 16 through `MainActivity.uiHandler`. The default mode recomputes the `ProfilDeVol` view, but only when `MainActivity.profileVisible` is true. It reads latitude, longitude and bearing from `AppState.getInstance().position`. It then builds one `AirspaceHit` per crossed airspace, storing the airspace, a `containsStart` flag and a list of crossing distances. That list is re-sorted with `SortComparator(3)` after every add.

All of these names now point at things that have moved. The posted runnable type is `CheckTask`, so I switch each construction to it and keep the codes 4, 8, 16 and 17 exactly as they are, since the receiving `run()` branches on them. The main activity exposes its handler as `handler`. The shared state keeps the aircraft fix under `origin`, with the heading field called `track` rather than `bearing`. The per-airspace record is `RouteHolder`. Its fields `selectedItem`, `loaded` and `items` take the roles of the airspace, the start-inside flag and the distance list. I map each old field onto its counterpart one to one and change none of the values written into them.

The visibility test is the only place where the meaning could shift. There is no standalone flag to read any more. I use `profileView.refreshTimer != null` on the main activity instead, because the timer probably exists only while the profile view is shown and is cleared when it is hidden. That would keep the comment "computed only while it is shown on screen" true. I still need to check where that timer is created and nulled, to be sure the two states line up. I could add a boolean back onto the activity, but it would be a second source of truth that can drift from the timer itself.

The rest of the profile logic is left as it is. With no open SRTM database it only calls `postInvalidate()`. The `loading`/`drawing` guard, the `-9999` unknown-elevation marker, the haversine distance in NM and the orientation test on `result[0] == 1.0d` all stay unchanged. So does the fallback where no border is crossed but the start lies inside the airspace. That fallback still adds a record with the same flag value as before and the distances -5.0 and 25.0, which reach past both ends of the 0 to 20 track. The lookup loop still matches an existing record by `equals` on the airspace before it creates a new one.

Other files have to agree with these names. `MainActivity` must expose `handler` and `profileView.refreshTimer` with accessible visibility. `AppState`'s origin object must carry `latitude`, `longitude` and `track`. `ProfilDeVol.segments` must be typed as a collection of `RouteHolder`. Any drawing code that reads the hit records needs the same field rename. `InputWatcher.owner` for kind 5 is now a `SearchFilterDialogFragment`, which matches the cast mode 1 already makes. `FileUtils` must still provide `computeOrientation` and `haversineDistance`.

A test should check that each mode posts a `CheckTask` carrying the same code as before. It should check that the profile branch does nothing when the profile timer is null and runs when the timer is set. It should check that repeated crossings of one airspace collect into a single record with sorted distances. And it should check that a start point inside an airspace with no crossing yields the -5/25 entry.